The room connect handler and related code are full of explicit casts and raw-type lookups on the pending-room map, the per-user track map and the track lists, plus an Integer.valueOf workaround when removing pending publish tracks. This hides type mistakes from the compiler and clutters the code. Lookups should come back correctly typed, with the connect and publish behaviour left unchanged.

Right now RoomConnectHandler casts the result of MilatroClient.pendingRooms.get(requestId) to MilatroRoom. It casts trackByUserIdMap.get(...) to a raw List, and each element of that list to MilatroVideoTrack. Those casts are only needed because the collections are probably declared raw or loosely typed. In PublishVideoTrackTask, removal from pendingPublishTracks wraps the key in Integer.valueOf so that remove(Object) is chosen over a List-style remove(int). Declaring the maps and lists with proper type parameters (an Integer-keyed map of MilatroRoom, a String-keyed map of List<MilatroVideoTrack>) lets the compiler check every use. Then the casts can go, and adding more casts or suppressions would only hide the real types.

With pendingPublishTracks typed as a Map with Integer keys, remove(requestId) autoboxes and removes by key, so the Integer.valueOf wrapper and its comment are no longer needed. The declarations in MilatroClient and the local trackByUserIdMap probably need their generics fixed, and other users of these fields need a look. Behaviour must not shift. A test should pin down that an unknown or repeated requestId is ignored, that a repeated publish reply finds nothing, and that tracks still attach to the right RemoteParticipant.